The makeup publish screen no longer builds against the libraries and project code it depends on. Several calls use names that match nothing those APIs offer: the title and content streams, the disposal check in onDestroy, the target validity check, the item spacing on the horizontal list, the label result read, and how the background jobs are started. The screen should build again and behave as its comments describe: typing bursts collapse into one update, an explicitly invalid target closes the screen, chosen labels show joined by "/", and teardown disposes only once.

The activity sets itself up in onCreate-style code. It closes when targetInfo is explicitly invalid, starts a beauty-tag preload and a draft load on lifecycleScope, and wires the title and content subjects to their observers. It then sets up a horizontal RecyclerView with a drag helper and spacing, handles the label picker result under request 153, caches description images on Dispatchers.IO, and disposes a container in onDestroy. The intent is clear from the comments. The names used to express it are not. `titleSubject.a(1000, TimeUnit.MILLISECONDS).a(...)`, `disposable.b_3`, a bare `ItemDecoration(...)`, and `launch(block = SomeObject(this))` match nothing the RxJava, coroutines, or framework APIs offer. So the file cannot compile.

I want each call to map onto the real API that does what the comment says. The subjects should use `debounce(1000, TimeUnit.MILLISECONDS)` followed by `subscribe(...)`. A 1000 ms quiet window is what makes a burst of keystrokes arrive as one update. `throttleFirst` would drop the final text, so debounce is the right fit. The teardown check becomes `!disposable.isDisposed`, which keeps the rule of disposing only when not already disposed. On the target, validity is a function, so the check reads `targetInfo?.isValid() == false`. That keeps the documented edge case: a null targetInfo gives null, which is not equal to false, so the screen stays open. Only an explicit false calls finish().

For coroutines, I do not want to hand objects in as the `block` parameter. Instead I launch a lambda and call into the work from inside it. That means the preload calls `preloadBeautyTags(this@PublishMakeupActivity)`, and the draft and image-cache jobs call `LoadDraftCoroutine(...).run()` and `CacheDescImagesCoroutine(..., it).run()`. Inside `launch`, plain `this` is the CoroutineScope, so the activity has to be qualified explicitly. Getting that wrong would pass the wrong receiver. The image caching keeps running with Dispatchers.IO as its context. I should check whether those `run()` methods are suspend functions or plain ones. Either way they work inside the lambda, but a blocking `run()` in the draft load would sit on the main dispatcher, and that deserves a look.

The spacing on the horizontal list needs an orientation-aware decoration. `LinearItemDecoration(UIUtil.dip2px(4f), LinearItemDecoration.HORIZONTAL)` from the framework's recyclerView package matches the HORIZONTAL LinearLayoutManager right above it, so I import it. The label result is read through `FlowTagSelectActivity.getResultLabels(data)`. I need to confirm that is the accessor name on that activity. The null-data branch still clears to an empty list, and the "/" join logic is untouched.

Other code may need attention. Whatever defines `preloadBeautyTags` in app.publish.ui has to exist with a signature that accepts the activity, since the import changes to it. The same goes for `isValid()` on the target info type. Other publish or gallery screens may have the same naming problems and will probably need the same treatment, but that is separate work.

Tests should pin down a few behaviours. With a test scheduler, several rapid emissions on titleSubject or contentSubject should reach the observer once, with the last value, after 1000 ms. onDestroy should not call dispose on an already disposed container. A null targetInfo should not finish the activity, while an invalid one should. A 153 result with labels A, B, C should produce "A/B/C", and null data should produce empty text.